In the seckill poster editor, I can pick a campaign start time that is later than the end time I already set, and the screen accepts it. It should refuse such a start time with a clear message and keep the previous value. Separately, when poster generation fails, the loading dialog just closes without telling me why.

In the time picker callback, the `type == 1` branch writes the formatted time straight into `editorPosterStartTime`. The other branch already parses the start text with `DateUitl.formatMilliseconds` to compare against it, so only the end side is checked. I'll mirror that in the start branch. I read `editorPosterEndTime`, and if it isn't empty (checked with `StringUtil.isEmpty`, since the end may not be set yet), I compare both values in milliseconds using the same "yyyy-MM-dd HH:mm" pattern. If the new start is strictly greater, I show "开始时间不能大于结束时间" and return before calling setText, so the old start stays on screen. Equal times still pass.

In the response handler's failure case, the dialog is dismissed but nothing is shown, so I'll add a `ToastUtil.showLong` with `msg`. The test should load a campaign, wait for the end time to appear, pick a start after it, and then assert both the toast text and that the start field is unchanged.